The SMS thread-list screen still reaches the SDK's settings store through an old, hard-to-read class location, which is being retired across the backup screens. It should keep storing the signed-in user's token exactly as before, so message operations still carry it.

Right now, during setup, after initBackupLogic, init and getLocalSMSCount, this activity writes CloudSdkAccountManager.getUserInfo().getToken() into the SDK settings under the key "user_token". It calls the static a method on d_2 from com.huawei.mcs.b.d, which is an unclear name. The same store is being exposed under a readable config package, and the SMS main screen, the image backup screen and the WeChat backup screen are moving their token writes to it as well. If this screen keeps the old import, it probably stops compiling once that class goes away. I could leave an alias at the old location instead, but that keeps the unclear name alive, so I'd rather point every caller at the new class directly.

This screen only needs the import changed and the one call pointed at the settings class in com.huawei.mcs.core.config. The key string, the value, the method name a and the point in setup where the call happens all stay the same. Unlike the WeChat screen, this screen has no empty-account guard, and it writes only the token, not the account, so I'm not adding either. A test should check that after this activity's setup runs, the settings hold "user_token" equal to the current user's token.